The upload endpoint's return type is declared with `io.reactivex.c0_2`, an unclear name that readers and tooling can't recognise as a standard RxJava type. It should return a plain RxJava `Single<UploadData>`, so callers get a recognisable one-shot result and the declaration reads clearly.

Today `postUploadUri` posts to `API_AMAZON + "/taxi/log/uploaduri"` and is typed as `c0_2<UploadData>`, imported from `io.reactivex`. That name is unclear. The call yields one response, so `io.reactivex.Single` is the type that says what it is. Retrofit's RxJava 2 call adapter is also built to recognise `Single`. I'm not wrapping or aliasing the odd type. Renaming it in place keeps the signature honest and changes nothing else: the `@POST` path, `@HeaderMap` and `@Body` parameters stay as they are.

`UploadInterfaceDelegate` overrides `postUploadUri`, so its import and return type must match or it won't compile. Other Retrofit interfaces in the project declare the same unclear type, and `TokenRefresher` and `MasCallPresenter` depend on them, so I'll update those together. Callers of the upload method still need a look for anything typed against `c0_2`. A test should check that the Retrofit-created interface returns a `Single` that emits the parsed `UploadData`, and that the delegate passes header and request through unchanged.